Every test class in the app's suite repeats the same start-of-test set-up: it calls the shared reset by hand and pokes at private statics and fields through reflection of its own. State that outlives Robolectric's per-test application is reset unevenly. The home-screen tests drop the database, the login and ButterKnife's click-debounce flag, while other classes such as AppStartTest only get the shared reset, so what a test starts from depends on which class it lives in. I want every test to start from the same fresh world without asking for it, and the per-test reflection boilerplate gone.

Today AppStartTest has its own @Before that calls TestSupport.freshWorld(), and it calls TestSupport.settle statically. To restart the app it nulls Fabric's private static "instance" through a hand-written Field lookup. It also reads the application's bootstrapService through a reflective field helper borrowed from BootstrapComponentTest. CoreDataTest has the same kind of @Before. HomeTestKit has a fresh() of its own that adds more resets: it closes and drops the GreenDaoManager instance, clears GalbevioLoginManager and re-enables DebouncingOnClickListener. Those resets only happen for home-screen tests, so leftover database or login state can leak into classes that never call it.

I am turning TestSupport into an abstract base class. Its final @Before runs freshWorld, so a subclass cannot forget the reset or quietly override it. The wider reset moves into freshWorld: the singletons, ButterKnife's flag and the time zone, which HomeTestKit used to keep itself. That way every class gets it, not only the home tests. I prefer a base class over a JUnit rule or a per-class helper call. Tests then call settle and waitFor unqualified, and the single place that knows what outlives a test is the one that runs it. Tests that want the "find text" kind of help can still reach the static helpers, and HomeTestKit already imports findText and markers statically.

For AppStartTest this means extending TestSupport, dropping the setUp, calling settle directly, and clearing Fabric through a shared forget helper instead of inline reflection. I will also read app.bootstrapService directly. That only compiles if the field is visible to the test's package, so BootstrapApplication probably needs that field widened. I will check that change and any other caller of BootstrapComponentTest.field.

One edge case is ordering. The Crashlytics test clears Fabric, Timber's trees, Crashlytics.LOGGED_LINES and the config itself, after the base reset has already run. It must still see its own "loadICityConfig" line and a new component, so the base reset must not leave anything planted that would hide those. The existing assertions already pin that down: the logged "loadICityConfig" line, the new component, the non-null bootstrapService and the Shanghai config entry. They should keep passing unchanged under the shared set-up.